The notebook screen's composable body calls composer operations through opaque short names. Calls like composer.p(false), composer.p(true), composer.P, composer.m(), composer.O and the helper m_2.o on A.m_2 hide what the code does. A reader has to keep a mental table to tell whether a call closes a replace group or the box node, or whether a field means "inserting". The calls should read by their Compose names, matching the other screens being converted, so the group and node pairing is easy to check and easy to edit. Behaviour must stay exactly the same.

The render lambda for the notebook screen pairs every startReplaceGroup with composer.p(false), and closes the box node opened by startReusableNode with composer.p(true). It also reads the compound key hash from composer.P and the local map from composer.m(), and it branches on composer.O to choose between createNode and useNode. The key hash is written through m_2.o(compoundKeyHash, composer, compoundKeyHash, keyHashSetter). Some calls already use readable names, such as startReplaceGroup, rememberedValue, updateRememberedValue, createNode and useNode. The result is a mix where the closing half of each pair is unreadable. The existing comments ("closed by end(true)") try to make up for that, which shows the current state is a maintenance hazard.

I rename each call by what it does, not by how it looks. A p(false) that matches a startReplaceGroup becomes endReplaceGroup(). The single p(true) that closes the box node becomes endNode(). P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), and O becomes inserting.

For m_2.o, I inline its meaning at the call site rather than keep an opaque static helper. It runs inside the branch taken when inserting or when the remembered value differs from the key hash. There it remembers the new hash and then applies it to the node through keyHashSetter. So it becomes updateRememberedValue(compoundKeyHash) followed by apply(compoundKeyHash, keyHashSetter). The order matters: the value is remembered first, then applied. I keep the same order the sibling files use so all sites read alike. With no other use left here, the A.m_2 import goes.

I could instead give m_2.o a readable name and keep the helper, but the other files being converted drop it the same way. Two explicit calls also make the "only write when changed" guard plain to see. I leave the group keys (1356366067, 2008226615, 2008294061) untouched, because changing them would change group identity and break recomposition state.

The main edge case is telling the two p variants apart. Every p(false) in this body closes a replace group, including the nested one for the message surface and its offset remember group. The last p(true) closes the box node. I check that the nesting count stays the same, so there is one endReplaceGroup per startReplaceGroup and one endNode for the startReusableNode. Mixing these up would corrupt the slot table at runtime, not at compile time. I also keep the equality check against rememberedValue exactly as it is, comparing compoundKeyHash through Intrinsics.areEqual.

Other composables get the same treatment, such as EditorContent, ContentComposable and UpdateDialogContent. There, x() becomes getSkipping(), and U(), l() and d0() become startReusableNode, createNode and useNode. I still need to look at whether A.m_2 has remaining callers elsewhere before anyone removes it. The composer type must expose these names, so that has to be in place too.

A test should pin down behaviour, not names. It should compose the notebook screen, then recompose it with and without a message, so the conditional surface enters and leaves. It should assert that no group mismatch is thrown and that the list and surface stay children of the same box. It should also check that the clickable action and the scroll state survive recomposition.